The UI tests seed fixtures by calling helpers on the fake server's API classes, such as InterviewApi.seedInterview(server, …) and InterviewApi.seedResult(server, …), and they reach data through server.store(). This puts test-only setup code inside the classes that answer the app's requests, and every call has to pass the server along. I want tests to build their data with test-side helpers, so the server API classes hold only request behaviour. Each test should still seed the same interviews, jobs and recruiters, and should still assert exactly what it does today.

Right now the interview tests build data in three ways. They call InterviewApi.seedInterview(server, hrId, seekerId, jobId, time). They call InterviewApi.seedResult(server, id, code) to move an interview into a given state. They read the store through server.store(). TalkBase does the same for recruiters and jobs through DetailApi.seedRecruiter and DetailApi.seedJob. So the fake server's API classes carry seeding helpers that only tests use, next to the code that serves the app. The server object is also threaded through every call.

I want the seeding to live on the test side. TalkBase will get its own seedInterview(etpUserId, userId, jobId, time). It loads the recruiter, the job and the recruiter's enterprise from store(). It fills in the fields the app's setSendInterview would send: job name, time, province, city, district, address, lat and lng from the enterprise, the recruiter's name and phone, and a remark. Then it hands that object to InterviewApi.send. This keeps a seeded interview on the same path a real invitation takes, so it is stored and shaped the way the screens expect. I keep send in InterviewApi because it is real request logic, and the tests only borrow it. Another option is to leave seedInterview in InterviewApi and just drop the server parameter. I don't take it, because test-only code would still sit in the server classes.

seedResult is simple enough to drop entirely. In companyManagesInterviews I set interResult directly on the stored document with store().get("interviews", id).addProperty(...), using 2 for accepted, 1 for rejected and 6 for cancelled. This only works if Store.get hands back the live stored object rather than a copy. That is probably true, given how the tests already treat documents from first(), but I need to check it in Store. If it returns a copy, the statuses would never reach the server and the manage screen would show all four interviews as sent.

There are some edge cases in the new helper. It calls etp.get("lat").getAsDouble() and the same for lng, so it needs an enterprise with coordinates. The recruiter(...) helper in TalkBase seeds one with 36.06 and 120.38, so every caller here is covered. A recruiter seeded some other way could fail at that point. The province is fixed to "山东省", while the city comes from the enterprise. That matches the Qingdao recruiters, but it would be wrong for a company in another province. The remark is always "请携带简历". None of the current assertions check that remark, and the invitation test writes its own "请携带身份证" through the UI.

A few other things have to change with this. InterviewTest no longer imports InterviewApi, and TalkBase imports InterviewApi in place of DetailApi. The id() helper leaves TalkBase. It, store(), seedRecruiter and seedJob probably come from AppTest now, and I need to confirm they are there as static members. PayTest and RecruitTest move the same way, to paid, lastOrder, seedResume and seedStaff, so the server classes can eventually lose their seed methods. Other tests that still call the old server seed helpers need a look before those methods are deleted.

No behaviour under test should change. The existing tests are the check. The invitation test should still find nothing in "interviews" before the phone is typed, and then find the sent interview with phone 13900100009 and the right jobId. The accept/call/cancel and reject tests should open details of interviews made by the new helper. companyManagesInterviews should still show one interview in each of the four states. That last one is the test that proves setting interResult in place reaches the screens.